The member center header quietly skips filling in the nickname, expiry text, avatar and subscription badge whenever the response has no user. The user object should be treated as always present, so a response that lacks it fails visibly instead of showing a half-empty header.

Right now `show()` in the member-center holder sets the banner pages, then fills in the header only if `bean.getUser()` is non-null. It sets the nickname, the `expired_desc` text, the avatar via `MyGlide.GlideImageNoSize`, and the selected state of `vipHeadImage.get(1)` to whether `baoyue_status == 1`. If the user is missing, those views keep whatever they held before, so the screen can show stale or empty header data with no sign that anything went wrong. I'm treating the user object as a required part of this response and dropping the guard, so these four view updates always run. I'm not adding a fallback such as placeholder text, because that would hide the same problem.

The tradeoff is clear. A response without `user` now throws in `show()` instead of rendering. The same cleanup goes into the shelf and store fragments for banners, labels and the notice. A test should check that a populated user fills all four views and that the badge is selected only when `baoyue_status` is 1.